The ColumnBrowser constructor calls the grid-bag layout helper through its full package path, com.apple.client.directtoweb.utils.Services, every time it is used. That makes the layout code verbose and harder to read. The same cleanup is going through the assistant client classes. Behaviour and layout must stay exactly as they are.

Right now ColumnBrowser's constructor places each BrowserObjectList column, and then the horizontal _scrollbar, by calling com.apple.client.directtoweb.utils.Services.addToGridBag with the package spelled out inline. AssistantApplet does the same for registerApplet, backgroundColor, addToGridBag and getFrame, and I'm shortening those calls at the same time. The qualification doesn't change anything; it only adds noise to long argument lists. So the plan is to call Services.addToGridBag directly and keep every argument as it is: grid positions, fill, anchor, weights and insets. I could write a wildcard import, but a single-class import keeps things explicit.

The thing to check is name resolution. Services has to resolve to the same utils class. That means an import of com.apple.client.directtoweb.utils.Services, or the class being in the same package, and it also means no other class named Services sitting in ColumnBrowser's package or already imported. I still need to confirm the import in each touched file. No new behaviour needs testing beyond a clean compile, and the column browser should lay out as before, with the scrollbar across the top row and the columns below it.